In the inspiration grid's item binding, the height lookup and the click handler cast `item.rowData` to `MediaAssetItem`, although `rowData` is already typed that way. These redundant casts clutter the code and draw compiler warnings. Remove them without changing layout or navigation behaviour.

In the binding block, width is already read through `rowData.creation?.size?.width` with no cast. Height, by contrast, re-reads `item.rowData` and casts it to `MediaAssetItem`. The click handler does the same when it builds `data` for `navigateToVideoPlayer`. Since the width line works without a cast, `rowData` is probably already statically typed as `MediaAssetItem`, so both casts are no-ops that only add noise and warnings. I should confirm that type on the item class. If it were a supertype, dropping the cast would not compile.

I'll keep `item.rowData` rather than switching height to the local `rowData`. In the click path that matters, because the lambda runs later and the comment there notes the holder may be rebound to another item. Reading from `item` at click time should stay as it is. The fallback to 1, the `width > 0 && height > 0` guard and the throttle are untouched. No test change is needed beyond checking that it compiles cleanly.